When the home tab is tapped again while a home page is still loading its index, the replaced page's load can finish after that page has left the activity. Its handler then tries to fill a screen it no longer has. The app should simply keep showing the new home page, with the loading dialog gone, and not crash.

Today the handlers in HomeFragment and MemberFragment act on every message they receive. When a load finishes after the fragment has been detached, such as when a second tap on tab_home replaces a home page mid-load, the old fragment's handler still runs. Its work needs the activity, so it probably fails or crashes. The simplest fix is to have each handler return early when getActivity() is null, because a detached fragment has nothing to fill. I prefer that to cancelling the request or removing messages on detach. The load logic stays as it is, and the same three-line guard covers both fragments.

The test holds the server's data lock so both loads are still pending. Inside that lock it clicks the home tab twice and idles the main looper. Once the lock is released, it waits until the latest dialog is no longer showing. Then it asserts that the shown fragment is still a HomeFragment.